The topic-tab law-article fragment, like its sibling news fragments, calls the event bus and the list widget through single-letter methods such as j, l, x, v, y, and overrides a and b on the list's loading listener. It also imports ApiCallback from a package the other fragments no longer use. These calls should use the libraries' real, readable names so the fragment compiles against the current event bus, the list widget and the shared callback package, and so its paging and refresh logic can be read and maintained.

Right now SpecialNewsRelevantFragment registers with BusProvider through j in onCreate and unregisters through l in onDestroy. It gives XRecyclerView.LoadingListener an anonymous class whose a() increments pageNo and calls loadList(), and whose b() resets pageNo to 1, turns loading more back on, and reloads. It starts loading with recyclerview.x(), calls x() again from onSpecialRefresh, and in the request's final callback, behind a null check on recyclerview, calls v() and y(). Reading the bodies, a is load-more, b is refresh, x triggers a refresh, and v and y end the load-more and refresh states. These names probably don't match the real API, and the ApiCallback import from net no longer matches where the other fragments take it from, which is callback.

I'm going to rename each call to its real counterpart: register/unregister, onLoadMore/onRefresh, refresh, loadMoreComplete/refreshComplete. I'll switch the import to callback.ApiCallback. I'm choosing renames over wrapping the odd names in helpers because the sibling fragments (MajorcaseNewsFragment, MajorcaseNewsRelevantFragment, SpecialNewsFragment) are getting the same renames, and all four should stay consistent. I'll keep the behaviour as it is. The page increment still happens before loading, refresh still re-enables loading more, onSpecialRefresh still only resets pageNo and refreshes, and the completion calls stay behind the null guard, since the binding can be cleared before the callback arrives.

The order matters when pairing them: v becomes loadMoreComplete and y becomes refreshComplete, matching the siblings. Other callers of these libraries likely need the same renames and still need checking. A test should pin down that the initial refresh requests page 1, that load-more advances pageNo, that onSpecialRefresh resets to page 1, and that a late callback with recyclerview null doesn't crash.